The satisfaction survey screen (EvaActivity) is out of step with the rest of the app. Its toast helper and the callback it passes to FeedbackSubmitter now live in shared packages. The screen should compile against those and keep submitting ratings and showing its success and failure toasts as it does now.

EvaActivity imports ToastUtils from the baseutils toast package. It hands FeedbackSubmitter.submitFeedback an anonymous ApiCallback from the billing callback package. The project is moving callbacks to the common ResultCallback and toasts to the baseutils utils package. FeedbackSubmitter's signatures now take ResultCallback, so this activity stops compiling until it follows. I am switching both imports and the anonymous class type. I am not adding an adapter or keeping the old interface around, because every other caller is being moved the same way. The override bodies stay as they are, which assumes ResultCallback has the same onFailed and onSuccess signatures. I still need to check that.

I am leaving the payload as it is. It is built from score, a pipe and inputText, which still writes "null" when nothing was typed. The "满意度提交失败!" toast stays too. A test should check that a submission with a score reaches submitFeedback with the same title, type and content string. It should also check that a failure shows the failure toast.